On a fresh install, the plugin's messages come out empty or missing until the server restarts, because messages.yml is only read before the default file exists. Messages should work on the very first enable, so new servers show proper text from the start.

GambleBar keeps `pmessages` as a static field loaded from `plugins/GambleBar/messages.yml` when the class is initialised. That happens before `onEnable` runs `saveDefaultMessages`, so on a first start the file does not exist yet. `pmessages` ends up as an empty configuration, and it stays that way for the life of the class. Other code probably reads `GambleBar.pmessages` directly, so I want to keep the static field and its type rather than switch to a getter or lazy loading, which would touch every caller.

The smallest fix is to reload `pmessages` in `onEnable` right after `saveDefaultMessages` and before economy setup and bar loading, so anything that reads messages afterwards sees the real file. When the file already exists, the reload is harmless and also picks up edits made between enables. The Javadoc on `messages` should say that the file is read again in `onEnable`. A test should start from an empty plugins folder, enable the plugin, and check both that messages.yml exists and that a message key resolves to text, not null.